The poster share screen has three problems. Sharing to WeChat Moments opens a regular WeChat chat share instead of posting to Moments. The company-name text view is updated from whatever thread the enterprise-name lookup finishes on, which can crash or misbehave. A dismissed loading dialog stays referenced and can be reused later. All three should behave correctly.

In the account observer, getEnterpriseNameSingle feeds straight into a flatMap that calls setText on appCompatTextViewCompanyName. That single probably emits on a background scheduler, so the view gets touched off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) before the flatMap. That is simpler than wrapping setText in runOnUiThread. It means the rest of the lambda, and whatever it returns, starts on the main thread, so anything heavy inside the flatMap needs a look. Separately, the moments branch records "share_moments" but sets the platform to SHARE_MEDIA.WEIXIN, which is the chat target. It should be WEIXIN_CIRCLE.

dismissLoading only calls dismiss and leaves loadingDialog set. If the show path checks for null, a stale, dismissed dialog could be reused. The same applies if it is shown again after a config change. Nulling the field after dismiss makes the next show build a fresh dialog, and repeated dismiss calls stay harmless. Tests should check three things: the company name is set on the main thread, the moments button targets WEIXIN_CIRCLE, and loadingDialog is null after dismissLoading.